The store-change screen calls its library APIs through short, unclear names: navigation, tab selection, the tab listener and child fragment transactions all go through single-letter methods and types such as a_2, x, F, m, p, i and g_2. Nobody can read or review this code, and it is fragile against library updates. The screen should use the real public AndroidX navigation, fragment and Material TabLayout APIs. Back navigation, tab switching and child fragment swapping must behave exactly as they do now. The other screens that hit the same problem need the same treatment.

Right now ChangeStoreFragment reaches these framework calls through unclear identifiers. navigateBack calls a_2.a(this).v(), tab selection uses tabLayout.x(position) and F(tab), replaceChildFragment chains m(), p(id, fragment) and i(), and onViewCreated registers an anonymous TabLayout.d with methods b, a and c, reading the position through g(). I map these onto the public API by how they are used. The helper that takes a fragment and returns a controller is NavHostFragment.findNavController, and v() is popBackStack. x and F are getTabAt and selectTab. m/p/i form a transaction (beginTransaction, replace, and a commit). The listener is OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and g() is position.

Two points need care. First, the listener methods have to line up with the right callbacks: b is the one that calls showDeliveryModeFragment, so it is onTabSelected, and the empty a and c become reselected and unselected. Second, the commit variant. I am choosing commitAllowingStateLoss, and I should confirm that is what i() maps to rather than commit, because a wrong choice changes how the screen behaves after state is saved. The null-tab fallback to position 0 stays as it is. Other call sites with the same pattern get the same rename: BaseStoreSearchFragment, ChangeTimeFragment with its lifecycle checks and back pop, and TooltipManager's Balloon builder properties.

Tests should confirm three things. Selecting a tab swaps the child fragment into selectStoreFragmentChildFragmentPlaceholder. Restoring a tab position selects the matching tab and shows the matching fragment. navigateBack pops the back stack.